The once-a-day reminder interval is written as the bare number 86400000L in two places: the service's fallback when no interval is passed, and the activity that schedules the task on app open. A reader can't easily tell it means one day, and the two copies could drift apart. Both should state plainly that the period is one day, with behaviour unchanged.

In TaskService.onStartCommand the interval comes from the intent extra EXTRA_INTERVAL and falls back to 86400000L. It is compared against the time since LAST_OPEN_APP to decide whether to call showNotification. BaseActivityAndengine.saveOpenApp stores the open time and passes the same literal, held in a local variable, to AppUtils.startTaskService. The code is correct, but the magic number hides its meaning. Nothing ties the two copies together except that someone typed the same digits twice.

I'll use the platform's AlarmManager.INTERVAL_DAY in both places. It is a long holding the same millisecond value, so behaviour stays identical and needs no new project constant. I could add a shared constant in AppUtils, but the framework constant is already named for what it means. The local variable in saveOpenApp becomes unnecessary. Both files need the AlarmManager import. If a test exists, it should check that a missing extra still gives a one-day threshold.